The create-chat-channel screen (title, top app bar, chat-type header rows, member list items and selected-user chips) reads its colours and text styles through single-letter theme accessors such as `colors.i()`, `colors.n()` and `typography.e()`. Their meaning is unclear, which makes the screen hard to read, review or restyle. It also doesn't match the neighbouring chat screens, which use the standard Material theme names. The screen should express every colour and text style through the ordinary named Material slots, with no visible change in how it looks.

Today this file styles everything through opaque accessors on `MaterialTheme.colors` and `MaterialTheme.typography`. The screen title uses `colors.i()` and `typography.i()`. The "$count/75" counter in `CreateChatChannelTopAppBar` uses `typography.e()`, and the bar's background is `colors.n()`. In `HeaderChatType`, the rows sit on `colors.n()`, the round image is backed by `colors.j()`, and the labels use `colors.i()` with `typography.j()`. `MemberListItem` repeats that pattern, and its subtitle uses `typography.e()`. `UserChip` uses `colors.l()` for its background, `colors.n()` for its content, and `typography.e()` for its text. What each letter means is unclear from the names alone, so I have to infer it from how each one is used.

The usage is consistent enough to map each letter. `n()` on colours is the background of bars, rows and list items, and also the chip's content colour, which is the surface slot. `i()` on colours is always the text colour placed on those surfaces, so it is `onSurface`. `j()` on colours backs a circular icon, which fits `primary`. `l()` is the chip background, with surface-coloured content on top, so it is `secondary`. This matches the app's theme object, whose accent colour reads `MaterialTheme.colors.secondary`.

For typography, `e()` appears only on small secondary text: the character counter, the member subtitle next to `AppTheme.colors.textSecondary`, and chip labels. That makes it `caption`. `j()` is the list-item and header-row title, and `i()` is the larger screen heading, so they map to `h5` and `h4`. The new naming screen for group chats already uses `surface` for its `TopAppBar` background and `caption` for its small label, which supports the same reading. One pitfall needs care: the same letter means different things on `colors` and on `typography`. `i()` is `onSurface` as a colour but `h4` as a style, and `j()` is `primary` as a colour but `h5` as a style. I replace each call according to its receiver, not its letter.

I considered two other routes. One is to wrap the letters in project-level named helpers. The other is to send more of this through the `AppTheme` object. The `AppTheme` object only exposes `textSecondary`, an accent and a few spacings, though, and wrapping opaque calls would keep the indirection. Using the standard Material properties directly is the smallest change and reads like every other Compose screen. The existing `AppTheme.colors.textSecondary` usages are separate from this and I leave them alone. Layout, padding, `maxLines`, overflow and click handling stay the same everywhere; only the colour and style arguments change.

The main risk is that one of my inferences is wrong. If `colors.l()` is not actually `secondary`, for example, the chips would quietly change colour. Before finishing I still need to check the definitions of these accessors to confirm that each returns the same value as the named slot. Other screens probably use the same letter accessors and would benefit from the same cleanup, but that still needs a look and isn't required for this file to compile. `MaterialTheme` is already imported and used here, so no new imports should be needed.

A test should pin the rendered result rather than the source names. A screenshot comparison of the create-chat screen, covering the top bar with its counter, a header row, a member row and a user chip, taken before and after, would show any slot I mapped wrongly. A lighter check could compose `MemberListItem` and `UserChip` and assert that the title and subtitle text use `MaterialTheme.typography.h5` and `caption`, and that the chip background is the secondary colour.